The image album picker, and several other list screens, declare their pull-to-refresh, load-more and grid item-click callbacks against short, unclear type names (a refresh layout type, two listener types and a nested adapter listener) instead of the refresh and adapter library types the screens actually use. That makes the callbacks hard to read and tie back to the library that calls them. The screens should declare those callbacks against the real library types, with no change to how refresh, paging or item selection behave.

Right now ImageAlbumActivity implements HttpCallback5, two listener types named b_2 and d_2, View.OnClickListener, c3.b_2.g_2, TextView.OnEditorActionListener and TextWatcher. Its q and B callbacks take a j_2, and f0 takes a c3.b_2. Where the interfaces are listed in that order, b_2 sits where the refresh listener belongs, d_2 where the load-more one belongs, j_2 is the refresh layout, and c3.b_2 with its nested g_2 is the quick adapter and its item-click listener. The bodies confirm the mapping. q resets page to 1 and searches with the stored keyword, B increments page and searches again, and f0 clears the previous selection before marking the new one.

I want to replace each type with its library counterpart and leave the method names and bodies alone: RefreshLayout, OnRefreshListener, OnLoadMoreListener, and BaseQuickAdapter.OnItemClickListener. I could rename q, B and f0 to something more descriptive, but they have to match whatever the library interfaces declare. So the signatures keep those names, and I only check that each one still overrides. Inside the class I use the fully qualified adapter name. A plain import of BaseQuickAdapter would clash with nothing here, but qualifying it keeps the implements list unambiguous.

The same substitution is needed in the other screens that use these types. DishPictureActivity, BillDetailActivity, PointTicketActivity and UsuallyQuestionFragment follow the same pattern, and some of them also have anonymous item-click listeners and a child-click callback R. Nothing should change at runtime. A check should confirm that the project compiles with every override still matching. It should also confirm that pulling to refresh reloads page 1 with the last submitted keyword, that loading more appends the next page, and that tapping an item keeps at most one item selected.